Several composable bodies fetch their text, such as icon button content descriptions and dialog titles, through project-local `stringResource` helpers. These helpers take the composer first and the resource id second. The Compose UI library's own lookup takes the id first, then the composer and the change bits. Because the two conventions are mixed, these call sites read differently from the rest of the Compose code and are harder to follow. They should all use the library's standard string resource lookup. The strings users see, and the labels screen readers announce, must stay exactly the same.

In `ComposableActionLambda`, several case bodies resolve a string inside their `shouldExecute` branch with `StringResourcesKt.stringResource(composerImpl, R.string.…)`. The string goes straight into either `IconButton.draw` as the content description or `AlertDialog.text` as the title. The close button uses `affn_close` and the more-menu button uses `vb_menu_more`. The previous and skip voice buttons use `affn_voice_previous_cd` and `affn_voice_skip_cd`. The dialog titles come from `affn_view_delete_title`, `affn_voice_leave_title` and `vb_current_board`. Each of these bodies falls back to `composerImpl.skipToGroupEnd()` when it should not run.

The problem is one of convention. The local helper puts the composer first and the id second, and it takes no change-bits argument. The library's composable lookup has the Compose calling shape: the id, then the composer, then an int of change bits. Sibling classes have the same mismatch with `ComposableFunctions.stringResource(composer, id)`. These include `ComposeSlotLambda4` and `VisionBoardDialogs`, and possibly more. That leaves two wrappers, both out of step with the library, spread across the UI. I want every lookup to go straight to the library's function, imported from `androidx.compose.ui.res`, so that all of these call sites read the same way.

One alternative is to rewrite the local helpers into the library's argument order and keep calling them. That still leaves a layer of indirection that adds nothing. It would also mean keeping two wrappers in sync with the library's behaviour. Calling the library directly removes that worry. It also makes these sites match how the rest of the Compose code is written.

For the change bits I pass 0. The argument is a constant `R.string` id, so there is nothing useful to report about whether it changed. Passing 0 lets the lookup treat the argument as uncertain, which is always correct. It matches how `Icons.painter(..., composerImpl, 0)` is already called on the same lines. Nothing else in these bodies moves. The resolved string stays in the same argument position of `IconButton.draw` and `AlertDialog.text`. The trailing masks (8, 12 and 0, 0, 262142) stay as they are. The `shouldExecute` / `skipToGroupEnd` split is untouched, so group bookkeeping is unaffected. The file needs the new import for the library class.

The same swap has to happen in the other places that use the local helpers. In `ComposeSlotLambda4` that covers the menu icon, the edit caption, the delete-photo text and the close icon. In `VisionBoardDialogs` it covers the cancel label, the name subtitle hint and the new-board title. `VisionBoardComponents` is being adjusted in the same area and picks up the import as well. After that, I still need to search for any remaining callers of `StringResourcesKt.stringResource` and `ComposableFunctions.stringResource`. If none remain, the helpers can probably be deleted. I won't assume that until the search comes back empty.

A test should pin down that the output is the same as before. Each icon button should expose the expected content description: "close", "previous", "skip" and "more". Each dialog should show the title resolved from its resource. A localized configuration should still produce the translated text. A recomposition with unchanged inputs should still skip these bodies cleanly, without group mismatches.